Turning on the animated call screen or the after-call screen in the call-screen settings does nothing during real calls. The phone-call service makes its decisions from a different set of settings than the one the settings screen writes. So the switches, the chosen animation and the last call number never line up between the screen and the service, and the feature looks broken. The service's notification title also uses a name from another module rather than this app's. The switches and the selected theme should take effect on the next call, and the notification should carry the app's own name.

Today `PhoneCallService` asks `CallerSettings` for everything. `isCallerAnimationEnabled` gates the ringing overlay, the start and switch actions, and whether the call-end dialog can follow. `isCallEndDialogEnabled` drives the after-call screen. `getSelectedAnimation` picks the theme to load. `saveLastCallNumber` records the number on the IDLE event. Meanwhile the call-screen settings screen writes its own values. I need to check exactly where `CallerSettings` stores things and with which keys. Since the switch has no effect on the service, it is probably a different store or different keys, or a store that isn't shared across the service's process.

Rather than patch `CallerSettings` to mirror the screen's keys, I'm moving the service onto the same `CallScreenSettings` class the screen uses. That class lives in `MultiprocessPreferences`, which both processes share. One owner for the call-screen enabled flag, the after-call flag, the theme and the last call number removes the drift for good. The calls map one to one: `isCallScreenEnabled`, `isAfterCallEnabled`, `getThemeName` and `saveLastCallNumber`. The surrounding logic stays as it is. The overlay-permission check still treats pre-M as granted, the promo dialog still appears only when the ringing animation can't be shown, and theme loading is still skipped while the call screen is disabled.

While I'm here, the notification title reads `com.daasuu.ei.R.string.app_name`. That is probably a library's string, not this app's, so the foreground notification may show the wrong name. I'll use the app's own `R.string.app_name`. I'm also adding a plain `start(Context)` that simply forwards to `startPhoneListener`. That gives callers an obvious entry point without changing what gets started.

Edge cases. Both flags default to false, so a fresh install shows neither the overlay nor the after-call screen until the user opts in. `getThemeName` falls back to the paired animation and then to `DEFAULT_THEME`. `switchRingingAnimation` can therefore always get a name, and it still defers to the downloader when the frames aren't on disk. The IDLE number may be empty without permission. It is saved as-is, and the after-call screen has to show an unknown-number text in that case. I need to check the remaining callers of `CallerSettings` across the project and whether it can be removed. Anything still writing its old keys would otherwise keep appearing to work while doing nothing.

The test should drive the real settings screen and then the service. It should flip the switch in `CallScreenAnimationsSettingsActivity` with the default theme's frames stored, start the service, and push a ringing state through the telephony shadow. It should then assert that the overlay with the animation view is attached, and that it is absent when the switch is off. A second check should go to IDLE and confirm the last call number saved through `CallScreenSettings` is the one `CallEndDialog` displays.